Our embedded export server's route handling leans on Ktor's internal codec and engine helpers, such as `CodecsKt` with its short, unclear function names. Those are not a stable surface. I want these handlers to stop depending on them so the server keeps building and working across Ktor updates.

`ErrorHandlingLambda` dispatches on `typeId`. Its case 1 forwards a `StringBuilder` receiver and a `Byte` argument to `CodecsKt.d`. That helper's name says nothing about what it does, and it is the only reason this file imports `io.ktor.http.CodecsKt`. The companion handler, `ProServerRouteHandler`, is moving off the same helpers. Its byte-draining case becomes a loop over the source until it is exhausted, and its connector setup adds the connectors to `configuration.connectors` directly. Once both handlers are off them, the byte-appending branch here probably has no caller left.

So I plan to drop case 1 and the import rather than re-implement the byte-to-`StringBuilder` logic inline. Any remaining construction of `ErrorHandlingLambda` with `typeId` 1 still needs a look. Such a construction would no longer match a case of its own, so I will search for it before deleting.

A test should cover the other cases. It should confirm that case 2 still hands the receiver to `Route.handle`, that case 3 still works with an item id, and that the project compiles with no `CodecsKt` references left.